On the first step of requesting a vendor, the screen should show the move's destination and source addresses in their header blocks once the move-address response arrives. Today that does not happen. The consumer tied to this request treats the response as a vendor list and runs the vendor-list UI update, so the address header logic never runs. The address code also reads and writes activity state that does not line up with what the activity keeps for its header and source titles. The addresses should appear, and the activity's stored titles should be updated.

Right now `AddressDisplayRunnable` reads `consumer.activity.moveAddressList[0]` and casts it to `MoveAddressResponse`. If `destinationFullAddress` or `sourceFullAddress` is non-empty, it copies the value into `destinationAddress` or `sourceAddress`. It then shows or hides each header block and its divider line based on the stored value. The logic itself is sound. The problem is that nothing reaches it. `VendorListConsumer.accept` casts the value to `ArrayList<VendorList>`, assigns it to `activity.vendorList`, and posts `ActivityUiRunnable`. An address response arriving through this consumer therefore goes down the vendor path. The runnable's property names also probably do not match what the activity uses for this state.

The fix is to rewire both ends rather than add parallel state. The consumer casts to `ArrayList<MoveAddressResponse>`, stores the list in `activity.getMoveAddressResponse`, and posts `AddressDisplayRunnable`. The runnable reads from that same property and writes into `headerTitle` and `sourceTitle`. I could keep `destinationAddress` and `sourceAddress` on the activity, but the activity probably already tracks the header and source text under the title names. Two copies of the same value would drift. The odd `get` prefix on `getMoveAddressResponse` is unclear, but I match the activity's property rather than rename it here. The unchecked-cast comment in the consumer still mentions `VendorList`, so it needs updating to `MoveAddressResponse` as well.

On edge cases, `TextUtils.isEmpty` treats null as empty, so the `!!` after each check cannot fail. A blank field leaves the earlier title in place, and visibility is decided from the stored title after the update. An empty list would make index 0 throw. I need to check whether the API can return an empty list before trusting this path. Other places that set or read `headerTitle`, `sourceTitle` or `getMoveAddressResponse` in the activity also need a look, so the values stay consistent.

Tests should cover the following cases. When both addresses are non-empty, both layouts and lines are visible and show the right text. When the response is blank but an earlier title was set, that title stays visible. When both are empty and nothing was set before, both blocks are `GONE`. The consumer should store the list and post `AddressDisplayRunnable`, not the vendor runnable.